The RxJava Function interface is imported under the unclear alias ic1 in QuadrupleMapper and the other home-search mapper files. Readers cannot tell what these mappers implement. They should declare the interface by its real name, Function, with behaviour unchanged.

QuadrupleMapper imports io.reactivex.rxjava3.functions.Function as ic1 and declares itself as an ic1 from a Pair of a Boolean and a Triple to a Quadruple. The alias carries no meaning, so a reader has to scroll to the imports to learn that the object is just an Rx mapping function. The same alias shows up in the sibling mappers: FocusTupleMapper, HiFiveMapper, SearchResultStateMapper, ActionBarParamsMapper, HomeScreenStateMapper and the small focus and sub-state mappers. I want them all consistent, so I update each file together.

I drop the alias and use Function directly. I keep the domain aliases such as PickupItem and DestinationItem, because they add meaning. I leave the separate k03 and lz2 aliases in SearchResultStateMapper as they are, since they are a different concern. I need to confirm that nothing in these files clashes with Kotlin's own Function type. Behaviour stays the same, so existing mapping tests should still pass without any edits. I should also check that nothing else still refers to ic1.